The interest reduction execution screen is never injected by the activity router, so its presenter is never set. Opening the screen to execute an interest reduction or to check one beforehand therefore fails. The screen should get a working presenter backed by the shared loan repository, the same way the interest reduction open screen already does.

The router (ActivityRouter, which implements ActivityComponent) handles InterestReductionOpenActivity through its MembersInjector, giving it a presenter built on appComponent.provideLoanRepository(). It has nothing for InterestReductionExecutionActivity. The component interface probably declares, or will declare, injectInterestReductionExecutionActivity, so the router has to implement it. Alongside this, the presenter's constructor takes LoanRepository2 instead of ApiService5. That lets me pass the same provideLoanRepository() result used for the open screen, though I still need to confirm the types match. The presenter now calls interestReductionExecution and interestReductionPre on that repository.

There is no InterestReductionExecutionActivity_MembersInjector among the router's imports, so rather than generate one I assign activity.presenter directly. That needs the field to be reachable from the router, which I still have to check in the activity. I also need the activity's onCreate to call the new inject method before it uses the presenter. A test should check that after injection the presenter is not null and uses the loan repository. It should also check that the success and inquiry results reach the right handlers, since their dispatch IDs were swapped.